Several keyed byte-transform helpers in the package scanner fail when handed a zero-length key instead of finishing normally. This affects the block unmixing, unscrambling, deciphering, XOR and keystream routines. A caller that clears or empties its key, whether on purpose or because a key came back empty, then gets a runtime exception that can abort the scan. The wanted behaviour is simple and the same for every one of these helpers: with an empty key, the data buffer is left exactly as it was. Behaviour with non-empty keys must not change.

All seven helpers transform `data` in place using `key` (or `keyMaterial`). In the nested `mixBytes`, the loop reads `key[i]` for every index of `data`, so an empty key throws an array index exception as soon as `data` has any bytes. The others run through state-driven bodies. `unmixBlocks`, `unscramble`, `xorBytes` and `unmixBytes` keep a `keyBytes`/`target` buffer and walk indices over it. `decipher` and `applyKeystream` first build key words, such as the `short[] keyWords` in `applyKeystream`, and then do 4-byte block rounds. With a zero-length key these most likely end up indexing past the end of the key or taking a remainder by its length, so they throw too. I haven't traced every branch, but none of them has a path that handles an empty key.

An empty key has no bytes to mix with, so the only consistent meaning is the identity: leave the data alone. I'll add an early return on `key.length == 0` as the first statement of each method. I won't try to guard inside the loops. The control flow there runs on seed-derived integers like `ClassSeed.of(PackageScanner.class, -1)` and `ClassHash.hash(PackageScanner.Companion.class, -1)` and opaque state constants, and I'd rather not touch that sequencing. A check at the top runs before any of that setup, including the seed lookup, so it can't disturb the state transitions that non-empty keys go through. I'll put the same one-line guard and comment in every helper so they behave the same way.

Some edge cases. Empty data with an empty key also returns immediately, which is fine. A `null` key would still throw on `.length`. I'm not changing that, and callers probably never pass null, but that needs a quick check. Non-empty keys shorter than a block, such as one to three bytes in the block ciphers, take the existing path unchanged.

Callers elsewhere may have relied on catching these exceptions, so I need to look for any handling of a failed transform that should now be dropped. For tests, I'll call each of the seven helpers with a non-empty buffer and an empty key and assert that no exception is thrown and the buffer is byte-for-byte identical. A second set should run fixed non-empty keys and compare against outputs recorded before this edit, to confirm nothing else moved.